The notification settings screen's switch listener names its checked-state parameter `b`, and the JSON parse failure handler names its caught exception `ignored` even though it prints the exception. Rename both so the code says what it does and reads more easily. Behavior should not change.

In `onCheckedChanged`, the boolean is called `b`, and it decides between "push" and "email". Calling it `isChecked` makes that choice read plainly. The catch block for `JSONException` names the exception `ignored`, yet it calls `printStackTrace()` on it. The name says the error is thrown away when it is actually logged, so `e` fits better. This is purely a renaming. The request sent on every toggle, the update to `setNotificationPreference`, and the confirmation shown after the try block all stay exactly as they are. I'm not touching the existing comments about duplicate requests, or about the confirmation appearing even when parsing fails. Those describe behavior I'm leaving alone.

The same kind of cleanup is going into other screens: `tc` becomes `termsText`, and the `TextWatcher` parameters get their proper names. No test needs to change, because nothing observable changes. It's enough that the code compiles and that toggling the switch still works.